If the user presses Back on the splash screen during its startup delay, the app still opens the next screen once the delay ends, which pulls them back into an app they just left. Backing out of the splash should open nothing afterwards.

SplashActivity waits splashDelayMillis before starting the next screen. It already has a `finished` flag, and the delayed start probably checks it, but nothing sets the flag when the activity is torn down. So Back ends the splash while the delayed start still fires. My plan is to override onDestroy, call super, and set `finished = true`. Hooking onDestroy covers Back and any other teardown, which is better than overriding onBackPressed alone. I will also add a short comment on the field saying what it means.

In StartTest, after the normal splash-to-MainActivity check, I build a fresh splash with setup(), call onBackPressed, and drive it through pause, stop and destroy. Then I idle the main looper for a second and assert that nextStarted() is null. The explicit lifecycle calls are there because Robolectric may not run destroy on its own. This pins down the bug: no activity starts after the delay once the splash is gone.